The program fails at startup on a runtime whose java.version is a bare release number such as "17", which is how a JDK's first release reports itself. Also, when a second browser page opens the applet and the instance lock refuses it, closing that page frees the lock and clears the running instance's shared state. Both should leave the running program working.

getMajorJavaVersion keeps the first three characters with substring(0,3). On "17" that throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so startup breaks before it ever gets to fall back to MINIMAL_REQUIRED_JAVA_VERSION. Widening the catch would hide the real version, so I clamp the end index with Math.min(3, length). Then "17" parses as 17.0f, and "1.8.0_202" and "11.0.2" still give 1.8f and 11.0f as the Javadoc says. In the same code, sTime != "" compares references, so I make it an equals check.

stop() calls UniqueInstance.unlock(this) and RefreshManager.clear() for any instance. A page the lock refused still runs init then stop, so it tears down state the running applet depends on. Checking isLocked() would not tell the two apart, because the first instance holds the lock. So stop() returns early when UniqueInstance.getFrameApp() is not this. Whether unlock should also verify its caller probably needs a separate look.

In the tests, the startup path runs with java.version set to "17" and restores the original value afterwards. A further test builds a second FrameApp on the EDT and calls init and stop. It then checks that the lock is still held and that item "25" is still enabled.